In the branch code search dialog, a failed lookup can throw a NullPointerException after the branch lookup call fails or is skipped. The search, and the paging that reloads a page of results, should instead show an empty result.

In both `search()` and the paging method that clears `modelList` and sets `indexSearch = offset + 1`, the local `list` starts as null. It only gets a value when `getReferenceLookupEngine().selectBranchByNode(...)` returns inside the try block. If anything before or during that call throws, such as the cast of `arg.get("params")` or the engine call itself, and the catch does not rethrow, `list` stays null. The later code probably iterates it or adds it to the model, and that fails with a NullPointerException.

The simplest fix is to start `list` as an empty `ArrayList<Branch>` in both places, so a failed lookup falls through to an empty result. The alternative is null checks after the try at each use site, but that spreads guards around. I still need to check whether `selectBranchByNode` itself can return null, because this change does not cover that case. A test should force the lookup to throw and check that no exception escapes and the grid ends up empty, for both the initial search and paging.